The generated GraphQL model classes declare their FIELDS arrays and field locals with the unclear type name H7.C_2, even though each entry is a response field descriptor. This hides what the arrays hold and makes the models hard to read and connect to the Apollo API. The models should declare these as Apollo's ResponseField type, consistently across all of them.

PriceFilterSection keeps a static FIELDS array typed as H7.C_2[]. Its static block fills seven slots: typename, attribute_code and label come from dm.c_2.S, and the four price objects from dm.c_2.R. Those four are built into H7.C_2 locals first and placed into slots 3 to 6 afterwards. The same H7.C_2 element type appears in AddressData3, Product1Data, ReviewSummary, Position2, Variant and other models. The name tells a reader nothing. The arrays describe response fields, so I am declaring them as com.apollographql.apollo.api.ResponseField. I use the fully qualified name rather than an import so that each declaration changes in place and the import blocks stay as they are.

This is a type rename only. The dm.c_2 factory calls, the argument values and the slot order stay as they are. That matters here, because the comments say the slot order must match the constructor and reader order, and that placement, not creation order, fixes the field order. I need to confirm that the dm.c_2 factories return ResponseField, or a subtype of it, otherwise the assignments will not compile. Any readers or adapters that hold or pass these arrays under the old type probably have to change together with the models. A useful test would check that FIELDS in each model still has the same length and the same response names in the same order. For example, PriceFilterSection should still list from, to, selected_from and selected_to at indices 3 through 6.